The registration submit handler declares its request with a cryptic RxJava type (`core.a`) and schedules it with opaque single-letter calls (`g`, `c`) against unreadable scheduler names. Nobody can see which thread does the network work and which receives the result. The request should read in standard, self-explanatory RxJava terms, with no change in behaviour.

In the register click listener, the player-create request is built with `com.google.firebase.b.Y(networkManager).a(model)` and typed as `io.reactivex.rxjava3.core.a`. It then has `.g(io.reactivex.rxjava3.schedulers.e.c)` applied, followed by `.c(io.reactivex.rxjava3.android.schedulers.c.a())`. From how these calls are used, they are probably subscribeOn with the IO scheduler and observeOn with the Android main thread, and the type is probably Completable. I am rewriting them as `Completable`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The call order stays the same, so threading should stay the same: the request runs in the background and `ResultsAction` is called on the main thread.

The same pattern appears in the reset-password listener, the lost-password fragment and the address-suggestion text watcher, where it is a Single. I am changing all of them together so the code reads the same way everywhere. I am leaving `com.google.firebase.b.Y(...)`, the observer construction and the numeric handler arguments as they are, because renaming them is separate work. I still need to check that the public RxJava names resolve against the library version on the classpath. A test should confirm that registration still completes, with the completion handler called on the main thread.